Callers of the toolbar bar layout cannot switch equal-width sizing on or off through a clear public call. They also cannot add a custom view, or scale a pixel value, under the names used elsewhere in the toolbar API. Adding these gives a simple, consistent way to configure a bar without reaching into its internals.

ToolbarBarLayout keeps an equalSize field. Per the intended doc, equal width makes every item in a section as wide as its largest item. It also has setCustomView and a protected passThrough that turns a raw value into a scaled pixel size. No public setter for equalSize appears in the parts I'm touching, so callers have no obvious way to turn the option on. The interface ITB_BaseBar is gaining friendlier alias defaults such as setAutoSpacing, setItemSpacing and getView, and the bar should offer matching alias names.

I'll add setItemsEqualWidth(boolean), which only assigns equalSize. That means any relayout still depends on whatever reads the flag, so it probably has to be called before items are added. I'll add addCustomView, which delegates to setCustomView, and a protected scalePixels, which delegates to passThrough. Delegating keeps the behaviour in one place. A test should check that each alias gives the same result as the method it wraps.